The Paddings class carries its own copies of two Kotlin collection helpers: a collection-size-or-default lookup and a listOf over an array. Callers in the invite screen and the mail screens go through these copies instead of the Kotlin standard library. These helpers belong with the real collection functions, not in a padding class. Paddings should keep only the padding modifiers, the buildList pieces and the app's composable lambdas, and its doc comment should describe what is left.

Today Paddings.m returns the size of an Iterable when it is a Collection and otherwise returns the given default. Paddings.w wraps an array with Arrays.asList. Neither has anything to do with padding. The mail screens use m to size an ArrayList of row ids with a default of 10. The invite content uses w to loop over its three answer options. Kotlin's CollectionsKt already provides collectionSizeOrDefault and listOf with the same purpose, so I'll point both callers at those and drop m and w. I'll also drop the now-unused java.util imports and trim the class comment so it stops listing them.

I'll keep p and h, the buildList builder and build. The same applies to the padding modifiers and the g, h and i lambdas; I'm only removing what has a direct library equivalent. One edge case: listOf returns a fixed-size list, and Arrays.asList is also fixed-size, so the invite loop, which only iterates, behaves the same. For the row-id list, the default of 10 only affects initial capacity, not contents. A test should check that the invite screen still shows the same three options in order. It should also check that the collected ids match the rows, for both a Collection input and a plain Iterable. I still need to search for any other callers of Paddings.m or Paddings.w before deleting them.